On the channel post screen, several menu actions do the wrong thing. Share does not let the user pick contacts to send the post to. "Remove report" on a post does not reliably take back the user's report. Reporting a comment sends the post and comment ids swapped. All three should act on the right post or comment, because reports and shares otherwise reach the wrong target or never happen.

In `onOptionsItemSelected`, `menu_share` calls `ChannelHelper.openSharedPost`. That probably opens a post someone shared rather than starting a share. The helper that schedules the contact-selection condition for a post is what sharing needs. `ChannelActionMode`'s share action should call the same helper so both entry points behave alike. `menu_remove_report_post` calls the generic `sendChannelAction`. It should go through a post-specific report call instead. I still need to confirm that call builds the retraction (`ReportPostRequest`, with "report" false) and not the new report (`ChannelPostRequest`). The comment action-mode branch passes `selectedComment.id` before `this.postId` to both `sendChannelReport` and `showReportCommentDialog`. The comment request classes take channelUri, postId, commentId in that order, so the helpers probably expect the same order. I want to reorder the arguments to match rather than change the helper signatures, since other callers may already depend on them.

Both ids are plain strings, so the compiler cannot catch the swap. That makes this fix easy to get wrong again. Tests should check that a comment report carries "postId" and "commentId" in their correct fields. Removing a post report should send "report": false, and share should schedule the contact picker for the current channel URI and post id.